ImageElement's draw always paints the bitmap as-is and paints nothing while the image is still loading. Callers that render UBB content, such as the link-up item renderer, need to tint or frame loaded images and to show something in their place before loading finishes.

Right now ImageElement.draw checks bitmap and, if it is non-null, calls canvas.drawBitmap(bitmap, null, bounds, paint) directly. When bitmap is null it does nothing. A subclass that wants to change how the image looks, for example by setting a colour filter on the paint, has to override draw as a whole. That means reaching into bitmap and bounds and copying the null check. It also gets no clean hook for the not-yet-loaded case.

My plan is to split draw into two public, overridable steps. drawImage receives the canvas, the bitmap, the destination rect and the paint, and by default keeps the current drawBitmap call. drawPlaceholder runs when bitmap is null and by default draws nothing, so existing behaviour stays the same. Passing the values in as parameters keeps subclasses off the fields. The anonymous subclass in UbbItemRenderer already overrides drawImage and calls super, so it depends on this signature. I need the Paint import. One thing a test should confirm: with no override, a null bitmap still draws nothing, and a loaded one draws into bounds.